The REQUEST_LOCATION reply sent to the H5 page builds its one-entry "data" payload differently in each JS bridge screen. Each screen uses a differently named and typed temporary map for the same thing. Make these consistent and concise so the handlers read alike and are easier to maintain, without changing the JSON the page receives.

Right now, in the REQUEST_LOCATION branch of SecondJsBridgeActivity, I create a HashMap<String, Object> called hashMap, put the location's address under "address", and store it as "data" in dataMap. Then I set actionname to "requestLocationResult" and send the JSON to H5. JsBridgeActivity, NoLoginJsBridgeActivity and JSBridgeFragment do the same thing. Their map is named and typed differently in each: HashMap<String,String>, Map<String,String>, HashMap<String,Object>. That difference is noise for a payload with a single fixed key.

I'll replace the temporary map with Collections.singletonMap("address", address) in all four places and import java.util.Collections. The map is never changed after it is built, so an immutable map is fine. JSONObject only reads it when it is constructed from dataMap. The HashMap and Map imports probably stay, because other code in these files uses them. That still needs a check. A null address should still serialize the same way it does today. A test should pin the exact JSON sent for requestLocationResult, with a normal address and with a null one.